The equipment sizing screens break on input that is not a number. Any non-empty text, such as a lone "-" or ".", is passed to Double.parseDouble and can crash the screen. Negative results are also shown badly, because the small-number branch treats every negative as tiny. Entries that are not numbers should be rejected the way empty fields are, and negative results should be formatted by size.

In Agitator, the loop over input rows only checks that the EditText text is non-empty before calling Double.parseDouble. A partial entry like "-" or "." passes that check and probably throws NumberFormatException. I want to route the check through a shared numeric test in GeneralUtility so that all the sizing screens agree, rather than wrapping each parse in its own try/catch. Text that fails the test then takes the same else path an empty field takes now. The same swap is needed in FanPower, Compressor, Pump, VerticalVesselSizing and GasPipeSizing, and the import has to be added where it is missing.

The result formatter tests valb<0.0001. Every negative value passes that test, so a value like -5.0 gets split on "E" as if it were in scientific notation. Using Math.abs(valb) limits that branch to values close to zero. Tests should cover "-", ".", "1e-5" and ordinary numbers on input, and on output small negatives and moderate negatives. How moderate negatives are formatted after this still needs checking.